RetryInterceptor in app.playback is written against opaque types (s_2, C_2, y_2, f_2) and single-letter members, so nobody can tell what it does. It should read and behave as a normal OkHttp interceptor while keeping the same retry policy.

Right now RetryInterceptor implements s_2 and overrides a(f_2 chain). It pulls the request from the field chain.e, sends it with chain.b(request), and reads the status from response.d. The loop runs from attempt 1 while attempt is at most maxAttempts (3), and returns at once on any code from 200 through 299. The rest of the method, including the 400 ms wait and the failure path, probably stays as it is. The unclear names are the only problem: the logic is fine, but every reader has to work out what each letter means. Other files are being moved to the real library types the same way, such as a Function1 with type arguments and a kotlinx CoroutineScope, so this file should match.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I will use chain.request(), chain.proceed(request) and response.code() in place of the field reads, and import Request and Response. Keeping a wrapper around the unclear types would only carry the confusion forward. Whatever registers this interceptor on a client still needs a look to make sure it now expects an okhttp3 Interceptor. A test should pin down that a 2xx response comes back on the first call, and that failures lead to at most three proceed calls.